The recompose lambdas route their changed-flag adjustment through a local ComposerUtils.updateChangedFlags helper, not the Compose runtime's own updateChangedFlags. Every such lambda, ComposeRecomposeLambda2 included, should call the runtime version directly, so the flags behave exactly as the runtime defines them.

In ComposeRecomposeLambda2.invoke, the incoming Integer is only null-checked. The captured changed value gets bit 0 forced on and is passed to ComposerUtils.updateChangedFlags. The result then goes to RouteContentKt.RouteContent together with the captured arguments, the composer and the untouched defaults. The helper duplicates runtime behaviour, and the runtime already provides the same entry point as RecomposeScopeImplKt.updateChangedFlags. I plan to switch the call to that function and add the import. Changing ComposerUtils internally would be the other option, but it would keep an extra layer between these lambdas and the runtime. What goes in stays exactly the same: changed | 1.

The same swap has to happen in every lambda that uses the helper. That includes the ones that pass a bare 1 and RepaintLambda, which ORs colorIndex rather than a flags field. Each of those keeps its own argument expression. Once nothing references ComposerUtils, it probably needs a look to decide whether it can go. A test should pin down that RouteContent receives updateChangedFlags(changed | 1) and that defaults arrives unchanged.